The account tests cover the nickname, online devices, password change and logout from settings, but they miss several things a user actually sees. Nothing checks the 退出登录 button on the account page. It should ask "确定退出当前账号吗？" in a readable dialog that keeps its 280dp width. 取消 should leave the user signed in, and 退出登录 should sign out and close the page. The account-closing result page should read top to bottom: heading, events list, then buttons. The new-password fields should show their text as dots. These regressions are easy to ship unnoticed, so the tests should pin them down.

Today `accountPage()` assumes someone has already signed in. `passwordChangedFromTheAccountPage` does that itself: it builds a fresh `PassportServerSteps`, signs in Ann by password with "13800001111" / "Abcdef12", and then calls `accountPage()`. I want a second test that starts from exactly the same place, so I will lift those three lines into a small helper that returns the signed-in account page. The password test will use it too, rather than copying the sign-in into the logout test. The class comment lists which account jobs are covered, so it gains "and from the account page".

The new logout test clicks `phone_my_setting_exit_login` and waits for the dialog through `PassportServerSteps.awaitDialog` with the question text. `tv_left` must read 取消 and `tv_right` must read 退出登录. To check readability I compare the dialog's `android.R.id.content` width against 280 times the display density, using `>=` so a wider window still passes. Clicking 取消 and idling the main looper must leave `PassportManager2.isLogin()` true. That matters because a cancel that quietly logs out would be the worst failure. I then reopen the dialog and confirm. The outcome is asynchronous, so I poll with `PassportServerSteps.await` until the user is signed out and the activity is finishing. I assert both conditions, because signing out while the page stays open is a bug of its own.

For the account-closing result page, the existing test already waits for the title "注销申请已提交" and reads the account ID. The order of heading, events list and buttons only shows after layout, and I shouldn't rely on the dialog having been laid out at a real size under Robolectric. So I measure the parent of `psdk_logout_rc` myself, 1080 wide exactly and up to 1920 tall, and lay it out at those bounds. Then I check that the `psdk_logout_title` bottom is at or above the list's top, and that the list's bottom is at or above the `psdk_logout_1_btn` top. Using `<=` allows zero spacing and still catches overlap or reordering. Measuring the parent rather than the whole decor view keeps the check on the content I care about.

For the password change, I set both `et_passwd` and `et_passwd2` in one loop and assert that each has a `PasswordTransformationMethod` after typing. Checking after `setText` catches a field that switches to plain text once it has content. `onPage` seems to return a typed view here, so the cast can probably go, but I should confirm its signature. The test also needs the `PasswordTransformationMethod` import.

Edge cases: the dialog width depends on the window Robolectric gives it, so I still need to confirm that the content view has a non-zero width once `awaitDialog` returns. If it is zero, the assertion fails loudly, which is what I want rather than passing silently. The `text(...)` helper reads `tv_right` from the decor view, and I use it the same way as elsewhere in this class.

What the tests must pin down: the exact question text, both button labels, the 280dp minimum width, cancel keeping the login, confirm both signing out and finishing the page, the vertical order on the closing result page, and masked new-password fields.